The room-status callback interface in com.lorvodex.longlink carries the name RoomStatusListener2, which fits neither the I-prefix convention of its sibling interfaces such as IMessageReceiver and IService nor the plain RoomStatusListener callback. It should be renamed consistently everywhere it is used, so the codebase reads clearly and builds.

Right now TaskRunner imports com.lorvodex.longlink.RoomStatusListener2, and its case 19 reads RoomStatusListener2.DEFAULT_STATUS into a local that is never used. The same type shows up across the longlink layer: RoomStatusHandler extends its RoomStatusListenerStub, LongLinkServiceStub.connect takes it, and StartBizTask, RoomStatusListenerWrapper, LongLinkClientRegistry.ClientCallback, DispatchTask and StartLongLinkStub hold references to it. The "2" suffix sits right next to com.lorvodex.longlink.callback.RoomStatusListener, so the two are easy to confuse. The remote interfaces already use the I prefix, so IRoomStatusListener is the name that fits.

I am doing a pure rename. Behaviour stays the same, and I am not merging this interface with the callback RoomStatusListener. In this file only the import and the DEFAULT_STATUS reference change. Every other importer has to move in the same step, including the interface definition itself and probably its AIDL or generated stub and any remaining references. A clean compile is the real test, and any existing room-status callback test should still pass.